Two problems in the live streamer screen. If the stream runs past an hour after resuming, the timer keeps its shorter format and shows the wrong width. If a settings sheet is already attached and settings are requested again, a duplicate sheet is created instead of reusing the existing one. Fix both.

On resume, the chronometer's format is picked once from pausedDuration. It pads with "00:%s" when under an hour and "0%s" otherwise. If the stream crosses the hour mark while running, the format never updates, so the label comes out with the wrong padding. I will add a tick listener that recomputes the hour threshold from SystemClock.elapsedRealtime() minus base on each tick. It swaps the format only when the result differs, so it does not churn every second. I reassign base to itself so the text refreshes right away. Setting the format once up front at a guessed value cannot work, because the correct value depends on elapsed time.

For ShowSettingsBottomSheet, I will first look up an existing LiveSettingBottomSheet in childFragmentManager under the "live-settings-dialog" tag and reuse it. I build a new one only when none is found. That way a later dismiss reaches the sheet actually on screen. The reused sheet probably keeps its old data, which still needs a look. Tests should cover the format flip at the 3600000 ms boundary and that the sheet is reused.